The advertising id provider can't run against the measurement runtime's shared context. It expects to read a configuration object and a clock from that context, and neither exists there today. Both should be available so the provider can be wired up like the other components.

Today AppContext holds the measurement runtime's parts. Among them are the helpers, exposed under two names, utils and helper, and a Settings3 instance named config. It also holds the MeasurementWorker, exposed again as syncStore for SyncItem. The advertising id provider probably reads its configuration through a field called settings and needs a Clock to time its work, and AppContext offers neither. The file already solves this kind of mismatch by aliasing one object under a second name. So I will add settings as a reference to the same Settings3 as config, not a new instance, so both readers see one configuration. I will add a clock field set to DefaultClock.getInstance(), which gives the real system clock.

The provider also seems to need an MD5 digest, which is going into HelperUtils as getMd5Digest. That returns null when the platform has no MD5, so the provider has to handle that case, which still needs a look. A test should check that settings and config are the same object, that clock is not null, and that the provider builds against this context.